On a phone shared by several accounts, turning on geofencing for one user silently drops geofences that another user registered earlier, for example at that user's login. Afterwards only the current user's fence, such as "Home", is active, and the other user's "Office" fence no longer triggers alerts. Enabling a geofence should add it alongside the ones already registered, not replace them. This matters because a sub-user's smart alerts must keep working no matter who last changed geofencing settings on the device.

When the geo_toggle switch is checked, the geofencing screen probably registers only the current user's fence, either by removing everything tied to the shared geofencePendingIntent first or by rebuilding the request from a narrower set of rows. Either way, a fence another user registered under the same pending intent is lost. I still need to read the add path in GeoFencingActivity and the login-time registration to see which one it is.

The intended behaviour is additive. Enabling adds the new fence, and fences belonging to other rows stay. Disabling should remove only the matching request ids, not clear the whole pending intent. The existing test that unchecks the toggle expects an empty list, and it has only the one user's fence, so id-based removal should still pass it.

To pin this down I am adding a Drawer2Test case. It stores a GeoFencingData row for "sub1" named "Office" with panel MAC 00:1D:94:0A:2B:3C, then registers that fence directly through LocationServices.getGeofencingClient with main.geofencePendingIntent, as that user's login would. It then checks the toggle and waits until the registered request ids, sorted, equal exactly "Home" and "Office". Checking for an exact list also guards against duplicates if re-adding ever registers the same id twice. The test needs GeofencingRequest and GeoFencingData imports. Other test files are changing in the same effort, but they cover unrelated screens.